Friend-request notification cards never show who sent the request. Every card is built from an empty object instead of the notification's own data, so it appears blank or not at all. The cards for incoming and accepted requests should show and answer the actual sender.

Today both friend-request branches in NotificationContent call NotificationData.parseEmptyFriendRequest() with no argument. That helper decodes the literal "{}" into FriendRequestData through JsonUtils.json. It returns null when decoding fails, and a blank object when it succeeds. The serializer lookup it also does is never used. So the card either never renders or shows no avatar or name, whatever the notification holds. The sender has to travel with the payload. The DTO gains optional userID, username and avatar fields. The mapper builds a FriendRequestData only when userID and username are both present, so avatar may be missing. The inner model carries it as a nullable friendRequest.

I am keeping the helper's name, although it no longer parses anything. It now takes the payload and returns its friendRequest. At both call sites I pass in `notification`, which for that signature probably has to be the NotificationInnerDataModel payload. The null check at each call site stays as it is. Tests should pin down three things. The mapper should give a request when both ids are present. It should give null when either is missing. The card should show the mapped avatar.